Marriage state can end up wrong. A player who is already married can still accept a new proposal. Divorcing a partner who is offline leaves that partner marked as married. Players can also propose to themselves. Both partners' records should stay consistent, and a married player should never be married a second time.

When someone divorces, `Marry` clears their own entry with `Utils.setNotMarried(p)`. It clears the partner's entry only if `Bukkit.getPlayer` finds them online, so an offline partner keeps `isMarried` and a `Partner`. The name is already stored under `Partner`, so I look the partner up with `Bukkit.getOfflinePlayer(partner)`. For that, `setNotMarried` has to take an `OfflinePlayer`. It only uses `getUniqueId`, so widening the type should not break callers that pass a `Player`. The accept branch checks `hasInvite` but never checks whether either side is married. I put the marriage check before `deleteInvite` and `setMarried` and send a message when it fails. The invite branch also gets a `t != p` check, so a self-proposal gets the "not online" reply.

In the tests, a third player proposes to someone already married and must stay unmarried. After an offline divorce, the absent partner rejoins and neither player may show as married. I also shorten the console test so it only sends the proposal.